When a user picks a white balance or colour effect that the current camera does not support, the camera preview's parameter setup still asks the camera for it. The camera then rejects the whole parameter set, so focus, flash and size settings are lost as well. Only supported choices should be applied; the user's choice should stay remembered for a camera that supports it. Separately, on tablets the preview size chosen to match the screen's aspect ratio is wrong, because each candidate size is measured the other way round from the screen. Tablets should get a size that matches their screen.

In setCameraParameters, a null mWhiteBalanceMode or mColorEffect falls back to auto or none, but only after checking the supported lists. A remembered mode, though, is set without any check. If the camera does not list it, the later setParameters call rejects everything, so one bad value undoes every other setting made in that method. I want the remembered branch to get the same guard as the default branch: set the mode only when getSupportedWhiteBalance or getSupportedColorEffects is non-null and contains it. Otherwise I leave the parameter alone. I keep the stored field instead of clearing it. The other CameraPreview already stores the mode before setParameters so that it outlives a rejection, and clearing it would lose the user's choice when they switch to a camera that does support it. Catching the failure around setParameters would not help, because the other settings would still be dropped. So I guard before setting.

The size matcher swaps width and height on phones, so a portrait screen is compared in landscape terms. Candidates must share that width or height. On phones each candidate's ratio is width/height. On tablets it is height/width, so a landscape tablet compares its ratio against inverted sizes and drifts to the wrong candidate. Because both paths already hand over landscape-oriented dimensions, I compute every candidate as width/height and drop the tablet branch. The comment gets updated to say which way sizes are measured.

The other CameraPreview class needs the same two fixes in getBestSizeForRatio1 and its parameter setup, and its comments need to match. A test should pin down that a tablet given 800x480, with a matching screen ratio, picks the 800x480 preview size. It should also check that an unsupported remembered white balance no longer blocks the other parameters from being applied.